The radio group has several faults. It cannot be declared in an XML layout, because inflation needs a constructor it does not offer. A button that is already checked when added does not reliably become the group's checked id unless the caller first gives it an id by hand. Unchecking the checked button in code leaves the group reporting it as checked. Removed buttons, and every button inside a removed container, stay in the group's list. The group should inflate from layouts, track the checked button from the moment it is added, report nothing checked after an uncheck, and forget buttons that leave it.

Today addView calls registerButton, or registerChildren for a nested ViewGroup, before super.addView. Its own comment says the id and check listener are set afterward by the HierarchyListener, which super.addView triggers. So when a button arrives already checked, registration records its id before the id exists. That is probably why the test currently calls View.generateViewId on the added button. Calling super.addView first fixes the order. The hierarchy listener gives ids and listeners to the buttons, and registration then reads real ids. I prefer this to assigning ids inside registerButton, because the id logic then stays in one place.

CheckedListener treats any state change not made by the group as "this button is now checked" and notifies the listener. A programmatic setChecked(false) on the checked button therefore gets misread. I will handle an unchecked event on its own path. If the button's id matches checkedId, the group clears it with setCheckedId(-1). Either way it returns without notifying the OnCheckedListener, since nothing new was chosen. An uncheck of some other button is ignored. The ignoreEvents guard still runs first, so the group's own uncheckAll pass is unaffected.

On removal, the hierarchy listener currently clears the listener on a removed RadioButton. For a removed ViewGroup, it calls findRadioButton, which yields a single button, so any other buttons in that container keep the group listener. Neither case touches the buttons list, which the field's comment says uncheckAll walks. Stale entries would then be unchecked by a group they no longer belong to. For containers I will walk the whole subtree with ChildTraverser, using a visitor for RadioButton that clears each listener and removes it from buttons. The direct-button case also removes itself from the list. I am not changing what happens to checkedId when the checked button is removed. That probably deserves a separate look.

For inflation, RadioGroup needs a (Context, AttributeSet) constructor that calls initialize like the existing one. BaseGroup needs a matching constructor that passes to LinearLayout. The tests should cover these points. Adding an already-checked button with no preset id unchecks the others. After first.setChecked(false), getCheckedId returns -1, getKeyValue returns null, and the heard list is unchanged. A group created through LayoutInflater.createView with a Robolectric attribute set picks up a clicked button's id as its checked id.